Three problems on the points-order confirmation screen. Choosing a pay method the balance cannot cover shows the "您可用余额不足" toast, but the flow then carries on. A decimal order id from the server can be parsed wrongly. If the payment request fails, the user stays stuck on the confirmation page instead of seeing the created, unpaid order.

In the pay-way selection handler, when the current selection equals `p` or `p == 0`, the code shows the insufficient-balance toast. It does not return afterward, so whatever follows the if/else in that handler still runs as if the choice were valid. The fix is to return right after the toast. The other option is to restructure the branches, but returning touches less code.

When parsing the order id, the code takes the substring before the first "." and feeds it to `Integer.valueOf`. That works for "123.0". It breaks if Gson gives the number in exponent form, such as "1.23E5", which is probably how larger ids arrive. Parsing with `Double.valueOf(...).intValue()` handles both forms. I'll keep the non-decimal branch as it is.

The payment request's `onFailed` is currently empty. Since the order already exists by then, I'll open `OrderDetailJifenWaitPayActivity` with `orderId` under the "id" extra, then finish. I still need to check what that screen does if `orderId` is unset. Tests should cover the toast path doing nothing further, an id like "1.23E5" parsing correctly, and a failed payment opening the wait-pay detail screen.